In `HomeFragment.getVersionObject`, the parsed "data" object sits in a local named `jsonObject2`, right next to another local called `jsonObject`. The two names are easy to confuse, and a reader has to work out which one is the container and which is the result. Please give the container a descriptive name so the method reads clearly. Its behaviour must not change.

Right now `getVersionObject` parses `data`, takes its "data" child into `jsonObject2`, and then picks one entry from it by `type` and `AppInfo.getProductId()`. For type 0 the entry is "8621huarong.json" when the product id is 8621, otherwise id plus "_HGTKT.json". For type 1 it is id plus "_JJKH.json" when the id is 8635, otherwise id plus ".json". For type 2 it is id plus ".json". The entry goes into `jsonObject`, which stays null for any other type and is returned. The only trouble is naming: `jsonObject2` and `jsonObject` look like siblings, but one holds the other.

I'll rename `jsonObject2` to `dataObject`, which matches the "data" key it comes from, and update each place it is used. I'm keeping `jsonObject` as the result name to keep the edit small. The name is local to the method, so no other code is affected. The keys, branches, null return for unknown types and declared exceptions all stay exactly as they are. No new test is needed beyond checking that it compiles. An existing test of the key chosen per type and product id, if there is one, should still pass unchanged.